Durations shown as hours, minutes and seconds, including the time part of exported history file names, can come out wrong on days when the device's time zone shifts its clocks. A record lasting 3725 s should always read 01:02:05 (01_02_05 in file names), whatever the device's time zone or date.

The export builds the time part of the file name by taking a Calendar in the default time zone, resetting it to midnight of today, and setting SECOND to the duration. The lenient calendar then carries the overflow into minutes and hours. A SimpleDateFormat in the default zone formats the result as HH_mm_ss. Because the arithmetic runs on local wall-clock time, a DST change between midnight and the target instant moves the hour by one. The file name then no longer matches the real duration. Probably the same happens in zones where midnight itself is skipped.

The simplest fix keeps the current approach, including the documented wrap where 90000 s formats as 01_00_00. I will create the calendar in UTC, which has no transitions, and give the formatter the calendar's time zone so both use the same zone. Rewriting this as plain division would also work, but the same calendar pattern appears in the history list, the profile grid, the training cell view, GPS recording and the program editor. Those should get the same UTC treatment so the behaviour stays consistent. Where a formatter is shared with real clock times, such as the current-time field in the cell view, it must be set back to the default zone.

A test should set a default zone that observes DST and pin down the output on a transition date: 3725 s gives 01_02_05 and 90000 s gives 01_00_00.